The chapter screen's listeners and callbacks for the chapter 7 symbols puzzle and the wheel dialog (chapters 92 and 272) have misleading names. The symbols callback is called a battle-end handler, the wheel result is a generic "choice", and the click listeners suggest save or passage dialogs. Anyone reading or maintaining this code is pointed the wrong way. The names should say what each piece really does. Gameplay must not change.

In ChapterFragment the field fightListener holds a BattleEndCallback. That callback jumps to chapter 350 once the SymbolsAnimationDialog is confirmed, so it has nothing to do with fights. The field itemListener holds a ChoiceCallback, and that is the result handler for the wheel dialog. The dice frame for the symbols case uses SaveDialogClickListener, and the branch for ids 92 and 272 uses PassageDialogClickListener with the id. None of these names match what they open. My fix is a pure rename: symbolsListener/SymbolsSolvedCallback, wheelListener/WheelResultCallback, SymbolsDialogClickListener and WheelDialogClickListener. I only touch names and comments, not any logic, so the risk stays low. diceListener and ChoiceResultHandler are a separate concern, so I leave them alone.

The click listeners read the fields by name from another class, so the fields and their users in those classes have to be renamed together. The class files get renamed or moved to match. The comments that mention fightListener or "battle" need updating too. I should search the project for any other references to the old names before I finish. There is no behaviour to pin down beyond what exists now. A check should confirm that the symbols dialog still leads to chapter 350 and that the wheel dialog still gets the chapter id and stays non-cancelable.